The homework screen opened from the class chat keeps one saved draft for every homework. If I leave task 11 half-written and save the draft, and then open a resubmission of task 12, task 12's previous answer is replaced by the task 11 draft. The student then sees the wrong text and could send it as the answer to the wrong task. Each homework should keep its own draft. A draft saved on one task must never appear in another task's editor, and a resubmission should show its own earlier answer unless that same task has a draft.

Right now ClassHomeWorkActivity fills the editor from the bundle first. For a resubmission that fill is the previous answer. After that it reads AccountController.getHomeDraft() and, if the draft is not empty, overwrites the editor with it. The comment next to that read already says the problem out loud: getHomeDraft takes no task key, so there is one slot under "home_word_draft" that every homework shares. Every exit path writes to that same slot through setHomeDraft. That covers the success branch, both back handlers when isComplete is true, and the save and discard buttons of the ConfirmDialog. So the last saved draft, from any task, leaks into whichever homework opens next.

The fix is to key the draft by studyTaskNo. The activity already reads that value from its bundle, and it identifies the homework. I'll change setHomeDraft and getHomeDraft in AccountController to take the task number and add it to the preference key. I'll keep the existing PreferenceUtils string storage and not add a map or separate store. Clearing a draft then only touches that task's slot. I could instead clear the shared slot whenever a different task opens, but that would throw away the student's saved work on task 11. It would also still mix up drafts if the order of events were odd. A key per task is simpler and matches what the UI promises.

Every call site in the activity has to pass studyTaskNo: the success path, onBackActionBarClick, onBackPressed, and both dialog callbacks in each handler. I still need to search for other callers of these two AccountController methods elsewhere in the project, because the signature change will break them. A draft already stored under the old unkeyed key is simply no longer read, which seems acceptable. The prefill order stays the same, so a draft for the same task still replaces that task's previous answer.

The test should open task 11 and type into the EditText. Then it presses back and taps "保存" on the latest dialog. Next it opens task 12 with a studyTaskRecordNo and a userTaskContent, and asserts that the editor shows task 12's previous answer, not the task 11 draft.